The Koin definition classes extend Lambda as a raw type, even though each one builds one specific object such as JoinNicknameViewModel. The raw supertype hides what the lambda returns and brings raw-type warnings. Every definition should declare its result type on Lambda, matching its Function2 return type.

Right now JoinViewModelDefinition extends a raw Lambda while it implements Function2<Scope, ParametersHolder, JoinNicknameViewModel>. Only the interface says what comes back, and the superclass type is erased. The Javadoc already notes that, despite the class name, this builds JoinNicknameViewModel, so the type parameter has to be JoinNicknameViewModel, not a join-screen type guessed from the name. The same raw form appears in the other definition classes, including OrderApiProvider, PrefStoreProvider and AppDatabaseProvider, so I give each one Lambda parameterized with its own Function2 result type.

I keep it to the class declaration and leave the constructor, the INSTANCE field and invoke as they are. That assumes Lambda takes one type parameter for the return type, which I still need to check against the Lambda class in the project. A compile with raw-type warnings turned on should show no Lambda warnings left on these definitions. The Koin module should still resolve JoinNicknameViewModel exactly as it does now.